The abstract discount banner for achievements no longer builds against the current preferences, view-id and flow-controller APIs. It refers to names that no longer exist, so the banner and its maximized subclass cannot ship. Tapping the banner before enough achievements are done should open the achievements screen. Once the threshold is met, it should open the purchase flow, which matches what the maximized banner does. Please bring the base banner in line with the sibling classes. The visibility rule, progress display and click routing should otherwise stay the same.

The banner reads the required count from `prefs.requiredAchievementCount` and caps `completedAchievements` at that value with `min`. It imports `ViewIds` from a resources package, and `shouldShow` builds `PaymentInfo` from `prefs.plan`, `prefs.isTrialActive` and `prefs.expiryDate`. On click it picks `createPurchaseIntent()` when `requiredAchievements <= completedAchievements` and `createVaultIntent()` otherwise. Most of these names don't match what the rest of the code uses now. The maximized banner and `TwitterSharer` are moving to `fullVersionUntil`, `isTrial`, `paymentProfileId`, `createAchievementsIntent()` and `R.id` aliased as `ViewIds`. So the cause is this file lagging behind renamed APIs, not a logic fault.

I'll rename rather than add compatibility shims to the preferences class. The sibling classes already use these accessors, and two names for one preference would drift apart. Aliasing `R.id as ViewIds` keeps every `ViewIds.x` reference untouched, the same way the maximized banner handles it. `findCachedView` carries `override`, which the compiler rejects unless a supertype declares it. I'll make it a plain member. `setProgress` is called with the named argument `animate =`. I'll pass the flag positionally so the call doesn't depend on the parameter's name, and I still need to check the parameter order.

The behaviour should stay as it is. `shouldShow` still returns false whenever the threshold is not above 0, and otherwise defers to the existing `PaymentInfo` check. The click routing keeps its `<=` comparison. Tests should cover three things. A threshold of 0 hides the banner. Completed at or above the threshold goes to the purchase intent, and below it goes to the achievements intent. The completed count shown never exceeds the threshold. Other callers of the old preference names still need a look.